In the exercise screen, an answered question shows its green "passed" background when revisited with 上一题, but that is not pinned down for jumping to it by number or reaching it with 下一题. It should stay green however the user gets back to it, so the screen stays consistent.

The exercise test already answers questions and checks that, after daTiBack, the answered choice (ly_one) and the answered fill-in (ly_text) show dati_pass_background. Nothing checks the other two ways back to a question: toPage, driven by the number in et_tiao, and daTiNext. The green state is probably restored only on the path the test covers, or at least only that path is guarded. The companion test for the error-book screen gets the same coverage, and the one for the remember screen covers 上一题 and a jump, so each screen should show the same behaviour.

I extend the existing scenario rather than seed new data. I jump to question 2 and check ly_one, go back one and forward one and check it again, then do the same for question 4 with ly_text. That covers a choice and a fill-in, reached both by jump and by 下一题. If any assertion fails, the navigation code for that screen needs a look, to make sure it repaints the saved answer state whichever way the user arrives.